The app has no way to sign in with a phone number and password, and no account features built on that. A user cannot log in, cannot get an SMS verification code, cannot bind a phone number to an account, and cannot reset a forgotten password. The "surveys I took part in" list also has nothing to load. The wanted outcome is that these screens talk to the datiba server: login, requesting a verification code, binding a phone, resetting a password, and fetching the user's tagged tasks. The screens stay thin and the requests go through the existing task engine.

Today DTBTaskEngine offers project list, banner, XML paper download and version check. Each one is a thin method that wraps a DTBActionTask or a dedicated task class and passes it to startTask with the caller's listener. The XML paper call, for example, builds a DTBActionTask with a task type, an action name, a parameter map from NetworkJsonHelper and a trailing integer (2). Nothing in the engine covers login, SMS codes, phone binding, password reset, or listing a user's tagged tasks. The new LoginActivity, VerifyCodeHelper and ParticipantFragment have nothing to call.

I'll follow the same pattern and not let the activities build requests themselves. Login, the SMS code, bind phone and forget password each become a DTBActionTask with its own DTBTaskType constant and action name. Their parameters come from new generate* helpers in NetworkJsonHelper. Login and the SMS code reuse 2 as the last argument, the same as getXmlPaper. bindPhone uses 117 and forgetPassword uses 116. I'm taking those numbers as the server's identifiers, but what that argument means still needs a check inside DTBActionTask. The tagged-task list gets its own GetAllTaskTaggedTask class, keyed by user id, like the other dedicated task classes. It probably needs to parse its response into a list, not hand back raw data.

Other changes go with this. DTBTaskType needs LOGIN_TASK, GET_SMS_VERIFY_CODE_TASK, BIND_PHONE_NUMBER_TASK and FORGET_PASSWORD_TASK, plus a type for the tagged-task request. The SMS type value is an int that gets turned into a string in the form. Callers keep the returned task id and treat -1 as idle to stop duplicate requests, so startTask must keep returning a usable id. A test should check that each engine method sends the right action name, form keys and values, and that success and error both reach the listener with the matching task type.